The in-app download in BrowserView does not build against the FileDownloader library. It configures the task and overrides the listener callbacks with unclear single-letter names (c, a, b, d) that are not part of the library's public API. Downloading an APK from the browser view should again report pending, progress and paused states, fill the loading bar, and open the installer when the file completes. The same download code elsewhere in the app should work the same way.

BrowserView already creates the task through FileDownloader.getImpl().create(url) and calls setPath and setListener by their real names. Two calls are still opaque, though: task.c(300) and task.a(400). The anonymous FileDownloadListener also overrides methods named b, a, d and c, which can only be told apart by their parameter lists. Because every one of them carries @Override and none matches a real method on BaseDownloadTask or FileDownloadListener, the class cannot compile. The log text in each body tells me which callback it is meant to be. The three-int-parameter b logs "pending", c logs "progress" and a logs "paused". The single-argument a logs "blockComplete", d logs "warn" and b logs "completed".

I will rename each override and configuration call to the library's own names: pending, progress, paused, blockComplete, warn, completed, setCallbackProgressTimes and setMinIntervalUpdateSpeed. The bodies, including the 300 and 400 arguments, stay exactly as they are. I will not add an adapter layer, because the library's public names are the stable contract. AppUpdatePresenter and FileTransformPresenter use the same pattern, so they need the same renames, plus the imports in FileTransformPresenter. The error override further down in BrowserView still needs a look to confirm it matches. A test should check that the project compiles, that completed opens the installer for the downloaded path, and that progress and paused drive setLoadingProgress.